The class that turns full recipes (OfflineRecipe) into recipe list items (RecipeListItem) is called BA. That name says nothing about what the class does. Anyone reading the search screen, Ac_Search, sees calls like BA.c(recipes) and has to open the class to learn they build the adapter's items. The class should carry a name that describes its role, and its callers should use that name, so the search code reads plainly. Behaviour must not change.

Ac_Search builds its Adapter_RecipeList in three places. The first builds an initial empty list before any search task runs. The other two rebuild the adapter once a task finishes and has set the grid layout manager. Each place passes BA.c(recipes), which maps the ArrayList of OfflineRecipe into an ArrayList of RecipeListItem. The mapping is fine. The trouble is only the name: BA is unclear, and it makes the search code harder to follow.

I am renaming the class itself to RecipeItemMapper. That is better than wrapping it in a helper or adding a nicely named alias next to BA, because two names for one mapper would just leave the confusion in place. The class's own doc comment mentions its picture half as BA.a, so that reference needs updating too. Method names c and a stay the same in this step, which keeps the change a pure rename. Renaming the methods can follow separately.

In this file that means swapping the import and the three call sites. Other callers of BA across the project probably exist, for example other recipe-list screens, and I still need to search for them, since any I miss will fail to compile. There is no behaviour to test beyond the build succeeding. A quick check is still useful: search type 1 and the other search path should each fill the grid exactly as before, and the screen should open on an empty list before results arrive.